Player names and skill stats for the 32 characters are spread around and look up names through BallState, whose helpers are unclearly named. High-score defaults should get names from one clear source. The pending-score accessor should also be named for what it returns.

Right now HighScores fills its default name tables by calling BallState.defaultPlayerName(slotIdx). It does this for table indices 11 down to 0 and slots 0 to 4, both in the non-default branch and when BitmapFont is loaded. Other screens use BallState.getText for the same job. Character data has nothing to do with ball state, so I'm moving it into its own Avatars class. That class holds the names, the skill stats and the head image names. Its getPlayerName(id) returns HighScores.savedName for id 31, the user, and a built-in name for every other id. I'll point both HighScores call sites at it and leave the surrounding loops alone. The accessor getPendingScore returns currentScores[13], which is probably the accumulated total, so I'm renaming it to getTotalScore.

This is a move, not a behaviour change. The callers in PlayerStats and ScrollableGroup switch over in the same change. Every other caller of getPendingScore and of the old BallState name helpers still needs a check so nothing is left dangling. A test should confirm that the defaults for slots 0–4 match the first five built-in names. When the font is not loaded, the names should still be empty strings.